The package URL resolver calls OkHttp through unclear single-letter names (`HttpUrl.d`, `c`). They are hard to read and do not match the OkHttp API the project is moving to. Resolution should use OkHttp's normal, supported URL parsing and path-building calls, and behave exactly as before. Package downloads depend on these URLs, both the one stored on the bundle and the one built from the base URL.

Today the resolver parses the bundle's stored `packageUrl` with `HttpUrl.d`. The result is used with a safe call, so a URL that fails to parse yields null and falls back to the built URL. The fallback parses `kioskConfigurationManager.baseUrl` with the same `d`, but calls `.newBuilder()` on it directly, so that path is treated as non-null. It then adds "packages", the app id, the bundle id and the file name as path segments through `c`. Finally it reparses the output of `issueContentUrlBuilder.buildIssueUri`. I can't tell from the names what `d` and `c` do, but the way they are used shows their meaning. The lenient parse maps to `toHttpUrlOrNull()`, the strict parse to `toHttpUrl()`, and the segment call to `addPathSegment`. These are OkHttp 4's Kotlin extension functions, which replace the old static `get`/`parse` style, so I import them from `HttpUrl.Companion`.

The edge cases need care. An unparsable stored URL must still fall back rather than throw. A bad base URL, or a bad result from `buildIssueUri`, now throws `IllegalArgumentException` from `toHttpUrl`. That is probably the same as before, but it is worth checking against the return type. The OkHttp dependency version and any other call sites still need a look. Tests should pin three things. A stored URL is kept and still gets purchase parameters. The fallback builds the four segments in order. A malformed stored URL falls back.